The expense form no longer builds against the image attachment layout it includes. That layout now names its title and its two on/off flags differently, so the form's binding calls setters that no longer exist. The "expense image" section should still show its title with both flags on.

In the one-time block of the form's executeBindings, spinnerView gets the expense_image string through setLabel, plus setLoading(true) and setShowLabel(true). The other bindings in the same block are unaffected: labelView.setLabel, fieldLayout.setLoading and the text watchers. The included attachment layout's variables have been renamed, and the fragment now reaches its image through spinnerView.imageView rather than photoView. Probably the generated setters on that include changed in the same way, so the old calls no longer resolve. The values themselves are fine. Only the names they go through are stale.

I keep the same string and the same true values and move them onto setTitle, setActive and setSecondActive. My assumption is that these take over the roles of label, loading and show-label in that order. That order is worth confirming against the include's layout variables before relying on it. I don't add aliases on the include, because the fragment code already uses the new names. A test should check three things after the first bind: the form compiles, the image section shows the expense_image title, and both flags are true.